When a period-schedule record in the attendance-file schedule form is opened in view mode and the user clicks edit, the edit should be permission-checked against the modify right and should succeed for a user who holds it. Today the permission lookup only knows about the add and edit form states. Viewed records therefore have no mapping and the edit is not treated as a modification.

In AttFileScheduleEdit, opPersionMap maps the form's OperationStatus to the operation code used to find the permission item. ADDNEW maps to "15" and EDIT maps to "16", and the comment says only those two states have an entry. When the form is in VIEW status and the user triggers edit, the lookup probably returns nothing, so no permission item is resolved for the action. Editing a viewed record changes that existing record, so it is the same permission as EDIT. I'll map VIEW to "16" rather than add a special case at the call site, because the map is already the single place that decides this. I'll also update the comment. The callers of the map probably need a look, to confirm how a missing entry was handled before and that VIEW reaching the lookup is the path the edit button takes.

For the test, I'm extending scheduleEditAddsAVersionAfterConfirming in TimeLineAndScheduleFormsTest. After the store step it opens wtp_periodschedule on record 601 with status=VIEW, runs op edit, and asserts that the output after "op edit" is exactly "operation edit succeeded". The existing assertions about saving and versioning stay as they are.